The bulk short-EPG retry passes in TvCatalogService each hard-code their own 3-second delay, written differently in two places. The pause between passes should be one named value, shared by both, so tuning it cannot leave the loops out of step.

In TvCatalogService there are two bulk short-EPG retry loops, each running epgBulkRetryPasses() times. Before each pass, one calls delay(3_000L) and the other delay(3_000). Each then refetches only the channels that epgCache.hasLiveBrowseDepthStored still reports as lacking depth. The values match today, but only by convention, and the same job of naming magic numbers is under way elsewhere: the startup EPG grace, the poor-buffer bar threshold, and MIN_EPG_PROGRAMMES for the three-programme rule. I introduce EPG_BULK_RETRY_DELAY_MS and use it in both delay calls, keeping it at 3 seconds so behaviour stays the same.

I keep it a constant rather than a constructor parameter or a method like epgBulkRetryPasses(). Nothing needs it configurable now, and a plain constant fits the sibling changes. Where it lives depends on whether other EPG code might share it; that still needs a look. The comment saying each retry "waits 3 seconds" stays accurate. A test, probably using virtual time, should confirm that each pass waits exactly that long before rechecking pending channels.